The categories callback in the new-design screen is typed against interfaces and response accessors with unclear names (b_2, d_2, z_2, response.b, response.c), unlike the standard networking library the rest of the app is moving to. Worse, a successful fetch never actually writes categories to the database, so nothing is cached for later. The callback should plug into the usual networking types and persist fetched categories after posting them.

Right now CategoriesCallback implements d_2 with b_2 and z_2 for the call and response. It reads the payload through response.b and logs response.c when the body is null. It is hard to tell what those members are. The sibling callbacks for sticker packs and sounds, and the prank CategoriesCallback, are moving to retrofit2 Call, Callback and Response, so this one has to follow to stay assignable wherever the categories call is enqueued. The real defect is inside the IO launch. CategoriesNewSaveCategoriesTask(database, list) only constructs the task object and drops it, so the save never runs. I plan to invoke the constructed task directly, as the sticker packs callback will do with its save task. I still need to confirm that the task class exposes an invoke operator, and add one if it doesn't.

Behaviour otherwise stays as it is. The list is posted to categories before the save is launched. A null body only logs, now errorBody(), and loading and the error message stay untouched. An exception clears loading and surfaces its message. Failure clears loading and posts an "Error fetching categories" message. A test should mock Call and Response and check three things. A non-null body posts the list and actually reaches the database write. A null body posts nothing. onFailure sets loading to false with the expected message.